The sync adapter services test is flaky. A sync adapter reports a sync finished slightly before its thread actually leaves the adapter. When the test starts a sync right after the previous one, the adapter can refuse it as already in progress. The test then waits for a result that is only a refusal, and the sync it meant to check never runs. The test should behave like the real sync manager, retrying such a refused start. It should then check that the sync it waits on really ran.

The helper binds the adapter service through Robolectric, sets the calling uid to SYSTEM_UID, and calls startSync once. It then idles the main looper until the SyncContext latch counts down, and asserts only that onFinished was called. A start that the adapter refuses because its previous thread is still leaving also ends in onFinished, with syncAlreadyInProgress set. So today that refusal looks like success, or the test depends on timing. I'll have SyncContext record result.syncAlreadyInProgress in a volatile field, since onFinished probably arrives on the adapter's thread. I'll then wrap the start in a loop that builds a fresh context for each attempt, because the latch is single-use. The loop sleeps 10 ms between tries and stops once the start isn't refused or after the attempt with i == 100. That mirrors what the sync manager does, a retry, instead of reaching into the adapter to wait for its thread.

The bound matters. If the adapter stays busy, the loop must not spin forever, so it gives up and falls through. The existing wait then runs up to 600 rounds of 50 ms. A new assertFalse on mAlreadyInProgress at the end makes a persistent refusal fail loudly instead of passing. The uid is still set and reset around each call. The test should pin down that the sync the helper waits on actually completed, not merely that some onFinished was delivered. The assertFalse import needs adding if this file doesn't already have it.